On the audit application screen, three things go wrong. Saving a client modification sends image ids that can be stale after images are added or removed. Switching company keeps the previous client's id, coordinates and location. A failed network request leaves the progress bar showing and the pull-to-refresh list spinning, and the next load skips a page. The sibling audit screen needs the same fixes.

When a client modification is saved with images, the save branch posts mImgIds as it stands. That field is a cached string, and nothing in the save path rebuilds it from mImgDataList, which is the list the user actually edits. I want to build the comma-separated ids from mImgDataList just before the request, skipping null entries, and store the result back into mImgIds. Building it at send time is simpler than keeping the string in sync at every add and remove. clearInfo runs after a company change. Its comment says coordinates and mLocation survive, so mClientId, mLatitude, mLongitude and mLocation carry over to a new company. I'll clear those four, keep the image list, and update the comment to match.

In the failure callback, only myProgressDialog is dismissed. mProgressBar stays visible and mRefreshListView never gets onRefreshComplete. mPagerNo was probably advanced before the paged request, so I step it back, which lets a retry fetch the same page. I still need to check whether other requests share this callback, because it would wrongly decrement mPagerNo for them. AuditingApplyActivity needs the same three changes. Tests should check that the posted imgIds matches the current image list, that the four fields are reset after a company switch, and that after a failed page load the spinners stop and a retry requests the same page.